The PathTrail accessor that returns a track's total length is called getSegmentY. That name says it returns a segment's y coordinate, so callers in the game loop, Units and the tests read as if they compared positions to a coordinate. Give it a name that says it returns the track's length.

The accessor takes a track index and returns stateData[(track << 3) + 1], which is the length of that track. Units uses it to decide when a ball falls into the hole. LevelInfo.updatePlaying compares the front position against it minus half a spacing. The tests use it for expected lengths, for the score per 36 pixels, and to move the chain near the end. Every caller treats the value as a length, but the name suggests a y coordinate, which misleads anyone reading the track-end checks. I'll rename it to getTrackLength and leave the body and the storage slot alone, since the behaviour is correct and only the name is wrong.

Every call site has to move in the same step: Units, LevelInfo, and the PlayTest, TrackTest, LevelEndTest and HudTest cases. Other callers may exist, so I'll search the project for the old name. The existing tests still pin the values: 950 px for the level-0 track, 170 px and 50 px in the two-track case, and the length staying fixed after addSegment and advanceSegment.